Our Robolectric tests for the merchant screens have no way to work with the lists on those screens. Rows in a RecyclerView are never bound, so load-more never fires. Lists that react through an item touch listener, such as the Bluetooth printer list, also ignore performClick. Tests for the deal list paging and for choosing and pairing a printer need a shared way to lay a list out at phone size and to tap a given row the way a finger does.

MerchantSession is the shared test helper for the deal package. Today it handles login and reads the latest toast, idling the main looper along the way, and it offers nothing for RecyclerView. Under Robolectric an activity's RecyclerView often gets no real size, so no view holders are created, findViewHolderForAdapterPosition returns null, and scroll-triggered load-more never fires. Some screens, probably the printer picker, detect taps through an item touch listener (a gesture detector on the RecyclerView) rather than click listeners on rows, so calling performClick on a row view does nothing there.

I'll add a layout helper that measures the list with EXACTLY specs of 720 by 1280 and lays it out at 0,0. That gives a fixed phone-sized viewport that does not depend on the activity window. For taps, I'll scroll to the position, lay out again so the holder exists, and take the centre of the row's bounds. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView itself, so its OnItemTouchListener sees a real tap. Last, I idle the main looper so posted gesture callbacks and any follow-up work run before the test asserts. Synthesising the touch is the only approach that goes through the same path a finger does.

One edge case: if the position is out of range, findViewHolderForAdapterPosition returns null and the call throws, which is an acceptable test failure. Callers lay out again after a tap before reading row text, because rebinding may be pending. The printer test should pin down that the first tap pairs the device and the second starts PrintService. The deal list test should check that scrolling to the end loads page 2.